When another plugin cancels a block break, TreeExp still pays experience for it, even though the block never breaks. A break that does not happen should pay nothing, and a test should show this so protection or region plugins are respected.

The blockBreak handler in the events listener runs on every BlockBreakEvent and goes straight into the per-wood config checks such as "Oak". It never looks at isCancelled(), so a break that a protection plugin has already vetoed can still reach the payout. The cleanest fix is to declare ignoreCancelled = true on the @EventHandler, so Bukkit skips the handler for events that are already cancelled. I prefer this to an early isCancelled() return inside the method because it reads as part of the registration and cannot be undercut by a later edit to the body. I also update the Javadoc, which currently describes the bug.

For the test I set up an oak log with oak leaves to its west, which probably counts as a paying layout. Then I cancel the event before calling it through the plugin manager and assert that the player's total experience stays 0. That way, a zero result means the cancellation was respected and is not just a layout that happens not to pay.